The dashboard's click routing does not hold together. The class that turns a tap's index into a dashboard action (drawer toggle, back, contact us, notifications, unsent reports, profile, logout, settings and the rest) calls static two-argument entry points on DashboardActivity, but the handlers are private instance methods. So the dashboard cannot be built or opened under the Robolectric domicile tests, which sign a citizen in and land on it. Every index should reach its handler directly. The existing index-to-action numbering and the fallback to settings must stay exactly as they are.

Today each dashboard handler in DashboardActivity is a private instance method taking a View: handleBackButton, handleBackClick, toggleDrawer, openPrivacyPolicy, openFaq, openContactUs, openNotifications, openUnsentReports, openDastakRequests, openProfile, openProfileFromHeader, openMyActivity, openChangePassword, openApiLog, openSettings, showLogoutDialog, showComingSoon2, openAboutUs and openConnectServices. DashboardClickDispatcher holds the activity and an index, and in onClick it switches on that index. It calls forms like DashboardActivity.openContactUs(this.activity, view), passing the activity as the first argument. As far as I can find, the activity declares no such static methods. The private handlers are the only versions, so the dispatcher has nothing it can legally call.

The cause is a visibility mismatch, not wrong behaviour in the handlers. Their bodies are fine. Each one closes the drawer where it should, hides ivCall and ivNotification where it should, and navigates or starts the right activity. What is missing is a way for a separate class to invoke them.

I could add the static bridges the dispatcher expects. That would double the surface for no gain. I could instead fold the dispatcher into the activity as lambdas, but that means rewiring every place that builds a dispatcher with an index, which is probably layout or binding setup I don't want to touch. The smallest correct move is to drop private and make the handlers package-private. Then the dispatcher calls this.activity.openContactUs(view) and so on. That only works if the dispatcher lives in the same package as the activity, which it probably does, but I'll confirm it. I'm choosing package-private rather than public so the handlers stay out of the activity's wider API.

Index 0 differs from the rest. It used a toggleBottomSheetClick(activity, view) form, and I want it to call the activity's toggleBottomSheet() with no view. I still need to check that toggleBottomSheet is reachable from the dispatcher's package. The index mapping itself must not move. The dispatcher's comment says indices 0 to 18 are fixed and that any other value, negatives included, falls to settings. So each case keeps its number and the default still goes to openSettings. I also want onUserInfoLoaded to be package-private. It is probably referenced from outside the activity's own body, for example from a loader or observer in the same package. I'll check its callers rather than assume.

Other files move with this. The domicile Robolectric test carries a lot of sign-in and dashboard scaffolding inline: Gson parsing of a stub-server account into UserInfoNew, DataManager token and login flags, a DbManager insert on a background thread, and Robolectric.buildActivity for DashboardActivity. I'm moving those steps, along with tapping a catalogue tile through ServiceAdapter and ViewHolderService, into a shared DomicileUi helper. That way the domicile and Ehsas tests both start from a signed-in citizen on the dashboard. The old test then imports the helper statically and sheds the imports it no longer uses.

A test should pin down that the dashboard activity builds and settles once the user is signed in. It should check that a dispatcher at a given index reaches the matching handler, for instance that contact us starts ContactUsActivity and profile carries the from_dashboard extra. It should also check that an index outside 0 to 18, including a negative one, starts SettingsActivity.